Time spans in the parent app are written as raw millisecond literals, such as 3600000L for an hour in the demo push that builds back-dated notifications and 86400000L for a day in the location lookups. These are hard to read and easy to mistype. They should be expressed as named, clearly correct durations without changing behaviour.

Right now the demo push lambda (list4) back-dates each fake GalroRenRes by n * 10 * 3600000L milliseconds off TimeUtils.now(), so each step of n is ten hours. The literal is an hour in milliseconds, but a reader has to count zeros to trust that. The same pattern appears in the location repository with 86400000L for a day. I'm switching to the platform constants from android.text.format.DateUtils, HOUR_IN_MILLIS here and DAY_IN_MILLIS there, instead of adding project-local constants. They already exist and read clearly.

These constants are Long, so the product is still computed as Long and an Int n cannot overflow. That is the reason the old L suffix was there, and the repository comment explaining that suffix probably needs rewording. The values are unchanged, so behaviour should stay identical. A test could check that the formatted timestamps for a few n still step back by ten hours. Other raw duration literals elsewhere in the project still need a look.